The billing groups screen's month choices are listed in two places: the screen keeps its own month options, and the helper lambda file keeps a separate list of 1, 3, 6 and 12 that the editor's months dropdown and the row's extend buttons read. If one list changes and the other doesn't, the editor and the extend actions can offer different month counts. The groups list and each row's edit and extend buttons also live in that helper file, away from the screen. I want one list of month options used everywhere, and the list and row actions kept with the screen.

Right now the lambda file for BillingGroupsScreenKt holds more than lambdas. ContentBuilder reads the BillingState out of a State, emits a GroupRow for every entry in s.groups?.groups, and passes !s.saving as the enabled flag. GroupRowActions draws a row's OutlinedButton for edit and a TextButton for each month count, calling vm.edit(g) and vm.extend(g, months). Both the extend buttons and EditorSection's subscription months dropdown read BillingMonths.options, an object holding listOf(1, 3, 6, 12). Its own doc comment calls it "BillingGroupsScreenKt.monthOptions", so the screen already has a list meant to be the same thing. Two sources means two places to edit.

The fix is to make BillingGroupsScreenKt.monthOptions the only list. EditorSection maps that list to strings for the dropdown. The selected index comes from months.indexOf(form.subscriptionMonths), and setMonths still receives months[it]. Both behave as before as long as monthOptions holds the same values. I need to confirm that monthOptions is visible from this file and that its element type turns into the same strings through toString(), so a form value saved earlier still finds its index.

I drop ContentBuilder and GroupRowActions from this file instead of pointing them at monthOptions. These are small closures over state and vm, and they read more plainly written inline where the screen builds its LazyColumn and each row's FlowRow. Keeping them here as classes with an unused variant byte only keeps up the indirection. The other files changing alongside this follow the same pattern: the audit ListContentLambda drops its event and kindergarten branches, and the fee card's discount column class is removed. So this isn't a one-off. I keep EditorSection, FieldErrors and the restart blocks because the screen still uses them. Removing those two classes leaves LazyListScope, items, OutlinedButton, Text, TextButton and State without users, so their imports go. The header comment also has to stop mentioning the list content and a row's actions.

The behaviour to preserve has two parts. The row actions must be enabled only while nothing is saving, and that flag must come from the current state read, not a stale capture. The extend buttons must be labelled "+N" for each option, in the same order. If the screen's inline version gets the order or the label format wrong, users will see it right away.

Before removing the classes I have to find every call site. The screen probably constructs ContentBuilder and GroupRowActions through composable lambda holders, and those constructions must be replaced at the same time or the project won't compile. Any other reference to BillingMonths.options elsewhere needs the same switch to monthOptions. A project-wide search settles this.

For tests, I want the months dropdown's option labels to equal monthOptions rendered as strings. A form with subscriptionMonths already set should still select the matching entry. Each group row should show one edit button and one "+N" button per month option, and all of them should be disabled while state.saving is true. Clicking "+N" should call extend with that group and N, and clicking edit should call edit with that group.